Several local variables in the adapter classes have unclear names, such as the ViewHolder constructor parameter `mySet` and the string `A` in the distance formatter of FavRestaurantAdaptor. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FavRestaurantAdaptor the ViewHolder constructor takes a `View mySet` and passes it to ButterKnife.bind. The distance helper builds a string from the kilometre value and a formatted miles value. It keeps that string in `A`, cuts it to four characters if it is longer, and appends " km". Neither name says what the value is, and `A` looks like a constant or type. I'm renaming them to `view` and `distanceString`. These are purely local names, so nothing outside the method depends on them and no caller has to change.

I'm deliberately leaving the logic alone. That includes the odd String.format call with no format arguments, the four-character truncation and the unused miles part. The RestaurantSearchAdaptor helper gets the same `distanceString` name so the two adapters read alike. A test would only need to confirm that the output, such as the " km" suffix and the truncation, stays exactly as before.